The `onError` overrides across our fragments name their first parameter `errorCode`, or similar, but it actually carries a human-readable message that we log and show in toasts. The wanted outcome is for every override to name it for what it is, so readers stop treating it as a code.

In FWATaggingHistoryFragment, `onError` takes `errorCode: String` and passes it straight to `super.onError`. It also logs it through `TraceUtils.logE` as the response and hands it to `pelnora.showToast`. A value that goes straight into a toast for the user is a message, not a code. The same misleading name appears in many other screens. One of them, VJTransaction, even uses `newTransactionErrorCode`. The Java PendingQuizDetailFragment is worse: its parameters are named `errorCode, errorNumber, requestType`, and those names don't match the roles the Kotlin overrides give the positions.

I'm going with a pure rename to `message`. Behaviour stays the same: no types change, including the nullable `String?` in the overrides that use it, and the call order is unchanged. In the Java override I'll name the three parameters `message, requestCode, errorCode`. Other `onError` overrides that I'm not touching here still need a look so the naming stays consistent across the project. Since nothing functional changes, there is nothing new to test. Existing checks that the toast text equals what `onError` receives should keep passing.